WallpaperRenderer has leftover clutter that makes it harder to read. The touch check compares against a bare 0 and needs a comment to explain it. A static flag is set in a separate initializer block. There is a dead branch that can never run. The cleanup should leave behavior unchanged.

Right now `firstRun` is declared with no value and then set to true in a static initializer block. Folding that into the field declaration gives the same result: true once per class load, shared by every renderer in the process. `onTouch` compares `event.getAction()` to a literal 0, and a comment is needed to say that 0 means ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` makes the code say that itself. I can then cut the comment down to the behavior, which is that only the first touch reaches `Native.onSurfaceTap` and every event returns true. In the surface-created path there is an `if (0 != 0)` block that casts null to `Texture` and calls `release()`. It can never execute, so I'll delete it.

Nothing observable should change. The real release of the texture, guarded by `texture != null` after the native call, stays as it is. A test should check three things: the first renderer still passes a texture while later ones pass null, a down event still triggers the tap, and other actions only return true.